The launch test in CalvitiaCampusTemplateMainActivityTest waits for navigation to reach the map fragment using a test-local polling helper. This wait should go through the SDK host's shared time-advancing wait, so the test drives time the same way the rest of the suite does and stays consistent.

Right now the test calls waitRunningClock with a condition that checks whether the current navigation destination is R.id.map_fragment, and a 10_000 limit. After that, it asserts on the map arguments, the selected property and the download status. waitRunningClock is a helper local to this test class. It probably duplicates, in its own way, what SdkHost already offers as waitWhileTimePasses, which takes the condition, a limit and a step. I want this wait to use the shared utility so that time advances through the same mechanism the SDK host uses elsewhere.

I'm keeping the same condition and the same 10_000 limit, and I'm passing a step of 100 explicitly. The local helper may then have no callers left. I still need to check whether other tests in this class use it before I delete it. The existing assertions already pin down the behaviour: navigation must reach the map within the limit, and the arguments must be 1, 10, 101, 1001.